The class in the units package that represents a linear gradient brush is named LineShape. That name hides what the class does. Readers of the brush handling in the SWF, XPS, PDF pattern and bounds code get confused by it. The class should be named for what it is, a linear gradient brush, and every user of it should follow.

Today FillStyleWriter.writeFill takes a LineShape and writes the SWF gradient header: spread mode 2, interpolation mode 0, then a 4-bit stop count, which allows at most 15 stops. The same class is built by BrushReader and GradientBrushBuilder.createScaledBrush. It is checked with instanceof in Adapters and BrushWriter, and BrushWriter already emits it as an XPS LinearGradientBrush element. So the name LineShape is simply misleading. It is a brush carrying bounds, angle, colors and a transform, not a shape. I want a plain rename to LinearGradientBrush, with no change in behaviour.

This is a rename only. I will not add a wrapper or keep an alias, because a second name would keep the confusion alive. Every import, cast and parameter type has to move together, including the case 3 casts in PatternBase and BoundsCalculator and the Javadoc in FillRenderStrategy. The "Line shape" comment on case 3 in BoundsCalculator probably deserves an update too. Other callers, probably more than the ones I have listed, still need checking. A test should confirm that the SWF fill bytes and the XPS output are unchanged for a linear gradient.